When the order details screen opens from the order list, the products page sometimes shows no items. The activity's loader can deliver the order items before the list fragment builds its view. The products should show whichever of the two happens first.

On the first run, initListView leaves the adapter to the loader's callback and calls initListViewAdapter only when mIsFirstRun is false. The callback probably works only if the fragment already exists. If the loader finishes first, mOrder already holds its items, but nobody builds the adapter, so the list stays empty. The first-run guard assumes the fragment always comes first, and that assumption is wrong.

The least intrusive fix is to widen the condition. I also build the adapter on the first run when mOrder.getOrderItems() is not empty. I don't want to drop the first-run check altogether, because an empty first-run list should still wait for the callback. One edge case needs a look: if the loader's callback can also fire after this point, it must not break when an adapter already exists. initSearchView still runs after the adapter, as the comment says, and it needs mAdapter; I should check how it behaves when the adapter is not built yet. A test should open ZAM/001 from the order list and check that the products list ends up with its three rows. It should also let any second load settle and confirm the rows are still there.